Confirming the "log in first" tip dialog opens the authentication screen. Right now it passes the screen to return to as a loose top-level extra, and the other screens read their launch arguments from a single "args" bundle. After auth, the user should land back on the originating activity, consistently with how the other screens read their launch arguments.

Today the confirm button in TipAuthDialog builds an Intent to AuthActivity and puts the calling activity's class directly on it under the literal key "jump_to_activity". Elsewhere the app packs launch arguments into a Bundle stored under an "args" extra, and the tests launch BrowserActivity that way and read getBundleExtra("args"). If AuthActivity reads its return target from that args bundle, the top-level extra is probably never seen, and the user isn't sent back where they came from. I still need to check AuthActivity's reading side to be sure.

So I'll build a Bundle, putSerializable the activity class under Constants.KEY_JUMP_TO_ACTIVITY, and attach it via Constants.KEY_ARGS, using shared constants rather than string literals so sender and receiver can't drift. That needs the android.os.Bundle import. The onResult handling after startActivity stays as it is. A test should confirm the started intent carries the args bundle with the originating class under the jump key.